The map surface provider's lifecycle calls (activating, resizing, destroying the surface, and reading its id) only work when the native library is loaded. Elsewhere they fail. They should work in plain JVM runs, such as tests, the same way the map, builder and renderer wrappers are being made to work.

Today every member of MapSurfaceProviderBase is an external JNI call on the object behind nativePtr. So setActive, resizeSurface, destroySurface, destroySurfaceAsync and id all need the native library. The sibling wrappers (Map, MapBuilder, MapRenderer) are moving their externals onto a shared engine object that keeps per-object state by key. I want this class to follow the same pattern rather than invent a separate stub. setActive stores "active" and resizeSurface stores "size". destroySurface clears "surface", and id returns the engine's handle for this object. setOffscreenSurface stays external for now, and whatever depends on it still needs a look.

The subtle case is destroySurfaceAsync. Its doc promises the Future reports when destruction has finished, so callers can release the surface. I run destroySurface synchronously first and then hand back an already-completed Future holding true. That way the ordering guarantee still holds. Tests should check that these calls no longer need the native library and that the async future resolves to true with the surface already cleared. They should also check that id stays stable for one instance.